Deleting a contact from the IM contacts screen does not remove the right entry. The delete call is given the contact's user ID, but the IM service identifies contacts by their IM account, as accept and refuse already do. Deleting a contact should actually remove them.

In IMContactsPresenter, the delete flow wraps deleteContact in Observable.defer. It runs the call on Schedulers.io() and delivers the RxResultBean<HyphenateException> on the main thread. Right now it passes contact.getUserId(), and the inline comment even notes that accept and refuse pass the IM account instead. The Hyphenate layer probably expects the IM username. So removal is keyed by the wrong identifier: it either fails with a HyphenateException or has no effect on the intended contact.

The fix is to pass contact.getImAccount() so that deletion uses the same key as accept and refuse, and to update the comment to match. I'm not changing what deleteContact itself does. An edge case is a contact whose IM account is null or empty; that still needs a look at how the contact objects get built. A test should check that deleteContact receives the IM account rather than the user ID, and that a successful deletion reaches the subscriber without an exception.